When no device is connected, getAllInterface() in InterfaceManager decides "no device set" from the SAL captured when the singleton was first built. If a device connects or disconnects later, this check is stale. Interface listing then gives the wrong result for the current device state. The check should reflect whether a SAL is available right now.

InterfaceManager holds a serAccInterface field initialised from UIUtils.getSALInf() when the singleton is created. The comment says this field is used only for the no-device guard in getAllInterface(), while the actual queries fetch the SAL fresh from UIUtils. Because the singleton lives on, the guard reflects the SAL state at construction time. If the manager was built before a device was set, getAllInterface() keeps returning an empty list even after a device becomes available. If the device later goes away, the guard passes while the queries see no SAL.

I'll make the guard call UIUtils.getSALInf() directly, so the check and the queries use the same source. I'll also update both comments so they describe current availability. The field stays in place; removing it would mean checking for other users first. A test should build the manager with no SAL, then set one, and expect a non-empty result rather than the empty list.